Passing a case–place link between screens crashes whenever any of its numeric fields is unset. The fields are the local id, the link ID, the case ID and serial number, the creating employee ID, the place ID and serial number, and the relationship ID. A link that has not been synced yet often lacks some of these, and parcelling it throws a NullPointerException. These objects need to survive a round trip through a Parcel with every numeric field kept as it was, nulls included, so that unsynced or partly filled links can be handed to other components without crashing the app.

Right now writeToParcel pushes each numeric wrapper field through writeLong or writeInt. That auto-unboxes the Long or Integer, so a null in any of the eight fields (id, casePlaceCaseLinkID, casePlaceCaseID, casePlaceCaseSLNo, casePlaceCaseLinkCreatedByEmployeeID, casePlaceID, casePlaceSLNO, casePlaceRelationshipID) throws NullPointerException before that field is written. The doc comment above writeToParcel already states this. readFromParcel mirrors it with readLong and readInt, so even if writing succeeded, a null could never come back out.

One option is to write a presence flag before each field, or to substitute a sentinel such as 0 or -1 for null. A sentinel confuses a real zero with "unset", and hand-written flags double the boilerplate. Parcel.writeValue and readValue already store a type tag and handle null. I plan to use them for all eight fields, casting the result of readValue back to Long or Integer with the matching class loader. The booleans and dates already travel as strings and I'll leave them alone. The existing comment notes that Boolean.parseBoolean turns "null" into false, which is a separate quirk I'm not touching here. I'll rewrite the doc comment so it no longer claims null numerics throw.

Order and type have to match exactly on both sides. Each readValue must line up with its writeValue, and the casts depend on the fields keeping their current wrapper types. If any field were a primitive, assigning the cast result would unbox and fail again on null, so I should confirm the declarations are Long or Integer. The parcel format changes, but Parcels are not persisted across app versions, so no migration is needed. I should probably check whether anything else writes or reads this layout by hand, though that seems unlikely.

A test should build a link with every numeric field null, write it to a Parcel, reset the data position, and read it back through the CREATOR. Parcelling must not throw and all eight fields must come back null. A second case with non-null values, including 0 and large longs, should show the values are kept exactly and in the right fields. A mixed case catches ordering mistakes.